The checkout tests, this curbside test among them, start checkout by firing the checkout navigation event straight into the app. No real user can do that. The tests should check out the way a user does, from Home through the menu and cart drawer, so they exercise the actual UI path.

Right now the curbside test launches the app, logs in, fills the cart, and then calls app.navigate with NavEvent.CHECKOUT_BUTTON_PRESSED. That skips every screen a user touches between a filled cart and the tip screen. So a broken cart card, a broken Continue button or a broken cart drawer Checkout would slip past the test unnoticed. The same pattern appears in several test classes and in Orders.toTip. I'd rather fix it once in Orders than have each test drive the drawer by hand. The fix is to add a checkOut helper that opens the cart drawer through MenuFlow and taps its checkoutButton. I'll add a checkOutFromHome helper too: it relaunches so Home shows the cart card when it resumes, taps Continue, then calls checkOut.

This test fills its cart from Home, so it uses checkOutFromHome, and the NavEvent import goes away. Tests that are already on the menu, such as the delivery and edit-order cases, use checkOut directly. The curbside assertions after the tip screen stay as they are. They still pin down that the real path reaches TipFragment and continues into payment.